Two problems in the settings screen. First, the reminder time picker gets noon and midnight wrong. A stored 12:xx opens labelled AM. Choosing 12 AM saves hour 12, and choosing 12 PM saves hour 24. The time should round-trip correctly: noon shows as 12 PM and saves as 12, and midnight saves as 0. Second, text-to-speech stops working after leaving the screen and coming back, because the engine released on pause is never replaced. Speech should work again after the screen returns.

The picker converts a stored 24-hour value to 12-hour form by testing hours > 12. That means 12 keeps its number but gets AM. The reverse path parses the spinner hour and adds 12 when PM is selected. So 12 PM becomes 24, and 12 AM stays 12, which is noon rather than midnight. The display side needs hours >= 12 to mean PM, subtracting 12 only when the hour is above 12, so 12 stays 12 PM. On the save side, taking the spinner value modulo 12 before the PM adjustment handles both cases in one expression: 12 AM gives 0 and 12 PM gives 12. Nothing else changes, so minutes are still stored from the zero-padded spinner text. The display path still needs a look for stored hour 0, which would probably show as 00 AM rather than 12 AM.

For speech, onPause calls shutdownTts(tts) and leaves the field pointing at a dead engine. onResume only re-registers the preference listener. I'll null the field after shutdown and, in onResume, create a new TextToSpeech with the app context, this listener and the Google engine package when the field is null. The null check avoids a second instance if tts already exists when onResume runs. Any code that uses tts elsewhere should tolerate it being null or not yet initialised.

Tests should pin down the mapping both ways: stored 0, 11, 12, 13 and 23, and spinner 12 AM, 12 PM, 1 AM and 1 PM. A pause/resume cycle should also leave a working engine.